The WeChat pay presenter posts its unified-order request to a fixed, hard-coded host. Other request URLs in the app are moving into string resources. This one should follow the same configured server host, so the endpoint can change without editing the code.

Right now getWeChatResult builds its RequestParams from a literal absolute URL ending in /pay/unifiedorder and posts the XML body to it. The host is baked in, unlike the way the other models are being moved to read R.string.server_host or server_path. I want this presenter to read the host from the server_host resource and append the same /pay/unifiedorder path. That needs a Context, but getWeChatResult is private and takes only the result string. Rather than thread a Context through the call chain, I'll store the Context passed to payWeChat in a context field before the request starts. The field probably needs declaring if it isn't there already. I also need to import R.

One catch: if getWeChatResult could ever run before payWeChat has set context, it would throw a NullPointerException. So I'll assign the field in payWeChat right after showLoadingCircle(). Holding an Activity context in a presenter could also outlive the screen. I should check the lifecycle.

A test should confirm that the request URL is server_host followed by /pay/unifiedorder.